When the user swipes to a new episode in the Shorts feed, the page-selection handler still uses older helpers for the swipe interstitial. The swipe threshold comes from local preferences rather than remote config, and the placement id for the ad is looked up the old way. The favourite (collect) icon is not refreshed for the new episode. Events still go through the old reporter. The handler should use the app's remote config, interstitial placement and event tracking. It should keep the collect icon in step with the episode on screen, and pause the feed video while the ad shows and resume it afterwards.

On each page selection the handler does several things. It pauses the player and launches a coroutine built from PageSelectedTask. It sets the new media item and then hands the item and the player view to PlayHelper.onPlayItem with a flag and the value 32. Failures are logged as drama_play_exception through EventReporter, with a map built by MapHelper. After the swipe count is updated, it reads ads_swipe_count_config from SpManager. If the count qualifies, it shows an ad under AdConfig.getPid(), or asks AdLoader to load that pid when it is not the current one. The trouble is that these are the old paths. The threshold is meant to be tuned remotely, the ad is an interstitial with its own placement, and the collect icon on the new holder is never refreshed.

The fix moves each call onto the current service. The threshold is read with RemoteConfigManager2.getStringValue, and the empty-config and parse-error handling stays as it is. The pid comes from AppRegistry's getPlacementId("interstitial"). The ad is shown with showInterstitialAd, and loading goes through AppRegistry.load with a context from AppContextHolder. Events go to EventTracker, and the exception parameters become a plain Kotlin mapOf. The coroutine now just calls resetProgress(), since that is all the selection needs to do there. I call CollectHelper.refreshCollectView with playerLayout.collectImg in place of the PlayHelper call, because the collect icon is what has to follow the episode.

The placement lookup can throw, and an exception there must not stop short_flip_show from being logged. So I wrap it and fall back to a null pid. With a null pid, isAdReady decides whether to show. In the not-ready branch, TextUtils.equals treats two nulls as equal, so a load is requested only when the null pid differs from AdManager.currentPid. The pid is resolved once and used for both the ready check and the load, so the two cannot disagree.

The ad listener needs its own class for the Shorts tab: onShow pauses fragment.player and onClose calls autoResume. It implements DatabaseWrapper, and that interface name is unclear for an ad callback, so I still need to check it carries onShow and onClose. Tests should pin down several things. A remote config value sets the threshold, and an empty config falls back to 3. A failed placement lookup does not crash and still logs short_flip_show. The collect view is refreshed with false for the selected item. drama_play_exception carries from=short along with the reason.